On first launch, if the device reports a network connection but none of the API hosts can be reached, the splash screen just sits there and the user never moves on. The app should detect that every host probe has failed and send the user to the offline screen, as it already does when no network is detected at all.

Today probeHosts fires a request at each entry in ApiHosts.apiHosts. onFailure only logs the failed host. onResponse counts only the first response that wins through the hostChanged check, and it ignores the rest. When every host is unreachable, or every host answers with an error status, nothing moves the user anywhere. The splash therefore hangs on first launch. Separately, the offline branch for a missing network calls DownloadActivity.open and finish() but then keeps running into initAdSdks. That needs an early return.

I'll keep a shared failure counter in a one-element int array so the anonymous Callback can change it. Both a transport failure and an unsuccessful response count as a failed probe, through one helper. When the count reaches hosts.size() and no host has been chosen, and this is a first launch, I open DownloadActivity in mode 1 and finish. The callbacks run on OkHttp threads, so onFailure becomes synchronized like onResponse. That keeps the counter and hostChanged consistent. I also close the response body, since it was never consumed. A test should check that all-fail on first launch opens the offline screen exactly once. It should also check that a single success keeps the user off that screen, and that a launch that is not the first never triggers it.